BadgeWallContentCoroutine does not compile. It still refers to ApiClient.BadgesResult after the badge API moved to ApiClient2. Its supertype is a suspend function type with a receiver, which a class cannot implement with the override it declares. The badge wall coroutine needs to build again.

The class holds the wall badges, the selected id state, and a badges result. Its invoke override is a suspend operator that takes a CoroutineScope as an ordinary parameter. It reads result.badges and returns early if any wall badge already matches selectedId.value. The supertype, though, is declared as suspend CoroutineScope.() -> Unit. A receiver-style function type is not something this class can extend with a plain-parameter override, so the declaration and the override disagree. The parameter type also points at ApiClient, and the badge result probably now lives in ApiClient2, which likely changed elsewhere.

I am switching the import and the constructor type to ApiClient2.BadgesResult. I am also making the supertype the parameter form, suspend (CoroutineScope) -> Unit, which matches the existing override signature. Rewriting invoke to fit the receiver form is not a legal option for a class, so I am not doing that. Every call site that builds this class needs a look to confirm it passes an ApiClient2 result. Any place that launches it as a block with a receiver should still accept the parameter form. A test should check that invoke returns early, without touching state, when selectedId already matches a wall badge.